The test helper that holds back a server method's reply holds every request to that method. When a screen asks for the same method twice with different parameters, such as two category lists, a test cannot hold one reply and let the other through. It needs to be able to, so that reply order can be tested reliably.

Today `hold(name)` swaps the server method for one that waits on `server.store` until the latch is counted down or the 15-second limit passes, then calls the saved method. Every request to that name waits, whatever its parameters. In the company profile test the first category's list (classid 1) and the profile's own category list (classid 2) both go through `sonhoo.class2.list`. Holding the second one has to wait until after the profile arrives, which leaves its timing open. I want both holds set up before the screen opens, each keyed by `classid`.

I'll keep `hold(name)` and have it delegate to a new three-argument `hold(name, param, value)` with nulls. The wait loop then runs only when `param` is null or `value` equals `request.params.get(param)`. A request that doesn't match skips the loop and is answered right away. Using `value.equals` means a request that lacks the parameter won't throw.

One thing needs a look. Each call does `held.putIfAbsent` and then puts its own wrapper. A second hold on the same name wraps the first hold's wrapper, not the saved original, so with nested holds a request has to clear both. Tests should check that a non-matching request goes straight through while the matching one waits.